The `OrientedBox` accessor `getTriangles()` and its `RenderBuffers` counterpart return the list of `FurnitureModel` lamps whose spot-light buffers feed the renderers. The name suggests mesh geometry, which misleads anyone reading the lighting or furniture drawing code. The accessor, setter and stored field should be named for what they actually hold, with no change in behaviour.

In this class two draw paths read `obb.getTriangles().size()` into `normalCount`, next to the index, tex-coord, edge, normal and face buffers. In `OrientedBox`, `RenderBuffers` builds all of those buffers from the same `FurnitureModel` list through `LampRegistry` calls such as `getStartPoints`, `getEdgeVectors` and `getCountBuffer`. The wall, ceiling, roof and floor renderers also pass that list's size to `setSpotLightCount`. So the list is lamps, and "triangles" is simply the wrong name. I'm renaming the accessor, the setter, the field, the Javadoc and the comment about the getters before `setLamps` runs. I'm not adding a deprecated alias, because keeping a wrong name alive would keep the confusion going.

The null-`buffers` fallback still returns a fresh empty list, so calls made before the list is set behave as before. Every caller of `getTriangles` and `setTriangles` must move to the new names, including the files I haven't checked yet. The compiler will catch any that are missed. A test should check that the list passed to `setLamps` comes back by reference from `getLamps`, and that `getLamps` returns an empty list before any set.